The shared request object that every channel adapter (Xiaomi, Anzhi, UC, Wandoujia, 91/Nd) builds after a channel login is named UserInfo2. That name says nothing and is easy to confuse with the public UserInfo type. It should carry a name that says it holds the channel's login/session data for the activation request. Behaviour must not change.

Right now each adapter builds a UserInfo2 from the config's GoAppId, ChannelId and useSdk value, then fills it with setSessionId, setUin and similar calls. In XiaomiPlatform it sits in the request field. The UserDataCallback interface hands it back through onSuccess, and the per-channel callbacks check hasSdkUserId on it. Right beside it, cn.welleno.api.UserInfo is imported, so the "2" suffix is all that tells the two types apart, and that hides what the class is for. I'll rename the class in cn.welleno.sdk.common to ChannelUserInfo. I'm choosing a plain rename over folding it into the api UserInfo because the two hold different data: one is the channel session sent to the server, the other is the result given to the game.

The rename touches every import, field, constructor call and onSuccess signature in the adapters, AccountLoginTask, UserDataCallback and its implementors. Any place I miss will fail to compile, so the compiler will find the leftovers for me. I still need to check for string or reflection references to the old name, such as ProGuard rules, though that is only a guess. Field names and setter calls stay the same. A test only needs to confirm that the build compiles and that the login flow still reaches onSuccess with hasSdkUserId set.